The goods edit screen and the store settings screen test switch state against a bare literal 1 when building the isOpen, isSale, saleState and businessStatus values. Readers cannot tell what 1 means, and the mapping could silently drift from the switch. Comparisons should name the switch's off state.

In AddOrEditGoodsActivity, each of button_is_open, button_is_sale and button_sale_state is checked with getState()==1. A match sends "0", and anything else sends "1". SetStoreDataActivity does the same for businessStatus. The 1 stands for SwitchView's off state, but neither the code nor the comments at these call sites say so. If SwitchView ever renumbers its states, these screens would send wrong values with no compile error. The real off constant, STATE_SWITCH_OFF, already exists in SwitchView but is private, so callers can't reference it.

I'll make STATE_SWITCH_OFF public and compare against it at every call site. STATE_SWITCH_ON stays private, because every caller only tests for off. Comparing against off also keeps any other state, such as a possible in-between state, mapping to "1" exactly as now. Behaviour doesn't change. A test should pin that off produces "0" and the on state produces "1" for all four fields. Other uses of a literal 1 with getState probably exist and still need a look.